The custom views call the shared density helper and the application holder through single-letter methods such as `DensityUtil.a`, `DensityUtil.d` and `ApplicationHolder.b`. At a call site you cannot tell which one converts dp to pixels and which one scales text in sp. That makes it easy to size text with the wrong unit, or a stroke or threshold with the wrong one, and code review gives no way to catch it.

Callers should read clearly, saying which conversion each size uses. On-screen results must stay exactly the same: the same stroke widths, text sizes, insets and drag threshold.

This switch widget builds its paints with `DensityUtil.a(context, 0.5f)` for the background stroke width and `DensityUtil.d(context, 13f)` for both the normal and bold text paints. It insets the rounded background by `DensityUtil.a(getContext(), 1f)` on each side. It decides whether a short drag flips the direction by comparing `Math.abs(dragWidth)` against `DensityUtil.a(ApplicationHolder.b(), 15f)`. From the call sites alone, nothing says that `a` is the dp conversion and `d` is the sp one. The only hint is the argument type, and all of them take a float.

I am giving the helpers meaningful names: `dpToPx`, `sp2px` and `getDensity`, plus `ApplicationHolder.getApplication`. I am not adding descriptive wrappers next to the old names, because that would leave two spellings for the same conversion and the confusion would linger. Since the helper class itself changes, every caller has to move in the same step or the build breaks. That includes `RectEditText`, `ClearLineEditText`, `CustomDotLoadingView` and `DachshundTabLayout2`, and other callers probably exist too. A project-wide search for remaining uses of the old names still needs to be done.

The change must stay purely a renaming. The main risk is mapping `d` to the wrong new name. The text paints have to keep going through `sp2px`, so they still follow the user's font scale, while the stroke, inset and threshold stay in dp. The drag threshold keeps using the application context rather than the view's context, so its value does not change.

A small test should pin down that `dpToPx` and `sp2px` return the same values as before for a known display metric and font scale. Beyond that, compiling all callers is the main check.